This rewards view model fails to build against the updated coroutine base, which now hands out the view model's scope through an accessor instead of a `scope` property. The balance and transactions requests must dispatch in that scope again. Rename the exposed LiveData properties to `balanceState` and `transactionsState`, which callers must use.

Right now `requestBalance` and `requestTransactions` build their `ScopeChange` wrappers (`Attached` and `Detached`) from a `scope` property with `Dispatchers.IO`. The other view models moving along with this one reach the scope through `getScope()`, so this one probably no longer compiles as it stands. I keep each wrapper kind and the dispatcher exactly as they are and only change how the scope is obtained. The balance request still goes out as `Attached` and the transactions request as `Detached`. Swapping them or merging them could change how the use cases treat the call.

I am also renaming the exposed getters to `balanceState` and `transactionsState`, which matches the `...State` naming in the other rewards and Bees view models. They stay read-only views over the same backing LiveData. The old names `balance` and `transactions` go away, so every fragment or test that observes them still needs checking and updating. A test should confirm that each request method dispatches the right `ScopeChange` kind with the view model's scope and IO. It should also confirm that the renamed properties expose the backing LiveData.